Local variables in the hourly temperature chart have terse, meaningless names such as `fl`, `d` and `ls`, which makes the drawing code hard to read. They should get descriptive names, matching the same cleanup in the weekly chart and elsewhere, with no change in behavior.

In HoursLineChart, getTemperatures builds a list named `fl` from each `d` in hourWeathers. In the draw path, the result is held in `ls` before Collections.min and Collections.max compute minTemp and tempRange. None of these names say what they hold. I'll rename the list to `temperatures` in both places and the loop variable to `hourWeather`. Reusing `temperatures` in the caller is fine because the two are in separate scopes. The same pattern is going into WeekLineChart (`list1` becomes `temperatures`) and into a few callback parameters, so the names stay consistent across the charts.

This is a pure rename. The method signature, the iteration, and the min/max logic all stay as they are. If hourWeathers is empty, Collections.min still throws exactly as before, and that is not something to address here. No new tests are needed. An existing rendering or unit check of minTemp and tempRange should simply keep passing, and a compile check is enough to confirm nothing else refers to the old names.